Saving a PDF document should still show its "file saved" notification, but this service reaches the notification manager through an accessor that no longer matches the shared context utilities. The app must build again, with every notification call site using the same helper.

Right now `showNotificationsSaveFile` posts its notification through `context.notificationsManager.notify(2002, ...)`, using an extension property imported from `ru.velnevan.app.utils`. The utilities file now has a plain top-level function that takes the context and returns `NotificationManagerCompat.from(context)`. The channels manager and the Firebase messaging service are moving to that same call form too. I'm changing this service's import and call to match rather than adding the old property back. Two ways of reaching the same manager would only make it unclear which one to use.

Nothing else here changes. The fixed id 2002 still makes each save replace the previous notification, and the builder, the "CHANNEL_SAVE_FILE" channel and the downloads pending intent stay as they are. I still need to search the project for any remaining uses of the old property or the old extension-call form, since other files probably change as well. A check should confirm that the project compiles. Saving two documents in a row should leave a single notification that opens the downloads list.